The activation-card customer panel fills its name, gender, birth date and contact fields through accessors the customer entity no longer offers under those names. The panel needs to follow the entity's current accessors again so it compiles and shows the right customer details.

The refresh method in ActivationCardCustomShow copies customer fields into text views. Most calls still match the entity: getRelationName, getIdTypeName, getIdNo, getAddress, getEmail and getTelephone. Four calls use older names: getName for the applicant name, getSexName for gender, getBirthday for birth date and getContact for the contact view. The customer model probably now exposes getCustomName, getGenderName, getBirthDate and getMobile. Elsewhere the same kind of rename is going on, for example CustomInsurePilot moving to setSex and setDriverName. I'd rather move this view over to the new accessor names than add forwarding aliases on the entity. Aliases would leave two names for each field.

One thing to confirm: the contact view will now show the mobile number. I need to check that getMobile holds the same value the old contact field did, and not a differently formatted number. The other views stay as they are. A test should fill a customer instance and check that each of the four views shows the right value, and that the unchanged views still do too.